The game screen class carries dead code that clutters the build and triggers compiler warnings. Several locals are declared and never used. These are an unused reference to the midlet on the about screen and an unused `store` object in both the settings load and save routines. Two byte buffers are also allocated and then immediately overwritten. Please tidy these up without changing what gets drawn, read or stored.

In the about sub-screen (subState 2), a local `topgun2` is assigned from `gameMidlet` but never read. The draw call already uses the static `TopGun2.appVersion`, so the local can simply go. Both record-store routines declare `Object store = null` and never touch it. Each also allocates `new byte[48]` and then reassigns `dataPack` on the next statement, from `recStore.getRecord(1)` in one and `writer.toByteArray()` in the other. That allocation is pure waste on a constrained device. Initialising `dataPack` directly from those calls is the natural fix. The 48 was never a size constraint, because the array was replaced before use and every later use goes through `dataPack` or `dataPack.length`.

Behaviour should be identical. The load path still opens "tgstore", still returns early on an empty store, and still parses record 1 through a DataInputStream. The save path still deletes and recreates the store and writes the same bytes. Removing `topgun2` drops no side effect, since it was only an assignment. The existing null check on `recStore` is a separate issue; I am leaving it alone. To check the change, a save then load round-trip of options and high scores should give the same values as before.